ActivityMoreBindingImpl, and the other data-binding implementation classes, can only be built by passing every child view in by hand. They should be constructible from just a binding component and an inflated root view, with the child views found automatically.

Right now ActivityMoreBindingImpl has a single constructor. It takes the refresh layout, image view, relative layout, recycle view and text view explicitly and forwards them to super. Nothing in the class itself looks those views up under the root, so whoever inflates the layout has to find them. I want a public (component, root) constructor that calls mapBindings with 6 slots and sViewsWithIds. It hands the resulting Object[] to a private constructor, which casts each slot to the expected type and chains to the existing constructor. That constructor then sets the root tag and calls invalidateAll.

The risk is indexing. Each view must be read from the slot that sViewsWithIds assigns to its id: 4 for the SmartRefreshLayout, 1 the ImageView, 3 the RelativeLayout, 5 the StkRecycleView, 2 the TextView. A wrong index only shows up as a ClassCastException or a mixed-up view at runtime. A test should inflate the layout and check that each field resolves to the right view. The same pattern applies to the sibling binding classes, each with its own slot count and order.